The signer-data lookups for draw signing use a cryptic abbreviation, `gsdc`, for the `GetSignerDataCase` instance. This makes the Rx chains in StateRequestedMapper and its sibling mappers hard to read. The variable should have a descriptive name everywhere, and behaviour must not change.

In StateRequestedMapper.apply, the code pulls `model.getSignerDataCase` into a local called `gsdc`. It then passes it to ActiveFlowSubscribe, SignerIdFallback and SignerIdToData while building the Single that gets cast to SignerData.LegalName. The same abbreviation turns up in DrawSignatureClickedMapper, in ViewStateSignaturesMapper, and as the constructor property of ActiveFlowSubscribe. A reader has to look up the type to know what `gsdc` means. The fix is to spell it out as `getSignerDataCase`, matching the property name on the model.

This is a pure rename. I keep the explicit type annotation in StateRequestedMapper and leave the operator order alone. Only errors before onErrorReturn get the fallback, and the code comments about that stay true. In ActiveFlowSubscribe the name is a private constructor property, so renaming it there touches no callers. They pass the argument by position. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.